The activity for adding custom events still writes an explicit cast on every findViewById call: text views, the event-name field, the cancel and save buttons, the event-type spinner and the paste image. Those casts are redundant and add noise. They also raise lint warnings. The lookups should read cleanly, with no casts, and the screen should behave exactly as it does now.

In onCreate of AddCustEventsActivity, each view lookup is cast to its field's type. Examples are (TextView) for textViewTGLHijriFULL and textViewTGLGregFULL, (Button) for btnCancel and btnSimpan, and (Spinner) for spinner. Since API 26, and through AppCompatActivity, findViewById is generic and infers the target type from the assignment. The casts add nothing and only draw redundant-cast warnings. I am dropping each cast and leaving the assignments, listeners and ordering as they are. I am not switching to view binding, which would be a larger change touching layouts and build config. This is purely mechanical.

Inference only works where the result has a target type, such as a typed field or variable, which holds for every lookup here. A lookup used directly as the receiver of a method call would still need a cast or a type witness. Fields such as tglPaste are declared with concrete types, so the inferred type matches what the cast produced before. The same cleanup is going into sibling classes such as the splash screen, tab and event-type adapters and the pray-events fragment, so the codebase stays consistent. No behaviour test is needed. A successful compile plus opening the screen and tapping cancel, save and paste is enough to confirm nothing shifted.